On the goods details screen, tapping share before the goods have finished loading, or sharing goods that have no images, crashes the app. Sharing should do nothing until there is something to share. Goods without a photo should still share, just without a picture.

Today onClickEvent calls showShareView whenever btn_share is tapped, even if goodDetail is still null because the load has not finished or has failed. The share path also starts a thread that calls getGoodsBitmap. That method reads goodImageList.get(0) without a check, so an empty image list throws. Right after, the thread logs b.toString(), which would also fail if no bitmap comes back.

I'll make the share tap do nothing while goodDetail is null, rather than show a message. Then getGoodsBitmap returns null when goodImageList is empty, and its doc comment will say so. The log line will use String.valueOf(b) so a null bitmap doesn't throw. I'd rather let a missing picture be null than add a placeholder image, since the share view probably already copes with having no thumbnail. I still need to check that path. A test should tap share before the details arrive and expect no crash. It should also share goods with an empty image list.